The download manager's queue shows an empty title for translation downloads, so a user waiting on several translations cannot tell which is which. Queued and in-progress translations should show their name, and their progress should be tracked, the same way songs and read items already are.

In onBindViewHolder of AdapterQueue, title and link start as null. They are filled in only for type 0 (song) and type 1 (read item). A translation download is type 2, so it falls through. The title text ends up empty, and because link stays null, the progress comparison that follows never matches that row. The existing comment says as much. The fix is to give type 2 its own branch that reads getTranslate().getName() and getTranslate().getLink(), matching how the read item is handled. That keeps one consistent pattern for every type instead of a special fallback. Any other type still leaves both values null.

The test should hold the server so the first translation is still downloading. It then queues two translations, opens ActivityDownloadManager, and checks that the second row's ITEM_TITLE reads the translation's file name, "sq_ahmeti.xml". After that it releases the server and lets the downloads finish.